The main screen activity keeps the snooze dialog in a field called just `dialog`. In a class this large, which manages several dialogs, that name does not say which dialog it is. It also breaks the `m`-prefix convention that neighbouring fields such as `mSenderMenuDialog` follow. And the cancel listener's own `dialog` parameter shadows it, so readers have to stop and work out which one is meant. I want the field to have a clear, convention-following name. Snooze behaviour must stay exactly the same: dialogs are still dismissed after a snooze completes, and cancelling still reloads the list.

The activity holds one `SnoozeDialog` reference, declared as `private SnoozeDialog dialog = null`. It is assigned in two places. One is the single-item path that also calls `setMessagesWhichWaitForOperation` for the item at `position`. The other is the `SNOOZE_MSG` case, which builds the dialog for the checked messages. Three completion handlers read it. Each clears selection mode, empties the adapter's checked list and calls `dismiss()` when the reference is non-null. Most other fields nearby use the `m` prefix, for example `mSenderMenuDialog` and `mShowUndoDelegate` (though `currentMenuItem` does not), so a bare `dialog` stands out. It is also too generic for an activity this size.

The real readability problem is in the single-item path. Right after assigning the field, I attach an `OnCancelListener` whose `onCancel(DialogInterface dialog)` parameter has the same name as the field. Inside that callback `dialog` means the parameter. Outside it, `dialog` means the field. The callback only calls `mMainScreenPresenter.reloadItems()`, so nothing is broken today. Still, anyone who later wants to touch the snooze dialog from inside the listener would get the interface object instead, and it would be easy to misread.

I'll rename the field to `mSnoozeDialog`. I could rename the listener parameter instead, but that removes only the shadowing and leaves the vague, off-convention field name. Renaming the field fixes both problems. The parameter name is the usual one for `OnCancelListener`, so I'll leave it alone. I'm keeping the field itself rather than switching to locals. The completion handlers run later, through the snooze callbacks, and need the reference to dismiss whichever dialog is open.

All uses have to move together: the declaration, both builder assignments, the `setOnCancelListener` and `show()` calls, and the three null-checked `dismiss()` calls. The compiler will flag any reference I miss, but I still need to look through the rest of this long file for other reads of the field. Nothing else in the project should touch it, since it is private. The null checks stay as they are, because a completion handler can run when no snooze dialog was ever built. Nothing else changes: the optimistic removal guarded by `!mMainScreenPresenter.checkSnooze()` and the ordering around `setMessagesWhichWaitForOperation` both stay put.

This is a pure rename with no intended change in behaviour, so tests should pin the existing behaviour. Snoozing a single item shows the dialog. Cancelling it calls `reloadItems()`. Completing a snooze clears selection mode and the checked list, and dismisses the dialog. Reaching a completion handler with no dialog created does not throw. If those pass before and after the rename, the rename is safe to merge.